The writer type that every GraphQL variables and input marshaller receives has the opaque name c76. This makes the marshaller code hard to read and review. It should have a descriptive name that says it writes input fields. Marshalling behaviour must not change.

Each marshaller's m method takes a writer typed as c76 and calls methods on it such as c, d, g and a. CancelTrainingPlanMutation does this, and so do many other query marshallers and input types. The name says nothing about the type's role, so anyone reading a marshaller has to guess that it is the sink for variable values. I want to rename the type to InputFieldWriter. I am not wrapping it or adding an alias, because a second name for the same type would leave two spellings in use.

This is a rename of the type only, so the method calls on the writer and the field names stay exactly as they are. The type is referenced in both Java and Kotlin, for example LeavePartyLobbyMutation. Every import and parameter has to move together, or the build breaks. Leftover uses of c76 should probably be searched for across the project. No behavioural test is needed; compiling all the marshallers is the check.